The guest document-access screen lacks test coverage for one path. When the club has vehicle access types turned on, a student with no vehicle picked should still be able to register an exit. A student whose log the server omits should show no history control. This case needs a test, because the existing vehicle-type test covers only entries that need a picked type. The new test should check that the exit is sent for the right invitation with no mechanism, and that the history control stays hidden instead of breaking.

Right now `withVehicleTypesAnEntryNeedsThePickedType` turns on vehicle types inline. It takes the `ClubContext` from the `ClubApplication`, reads `getInfoClub()`, sets `accessVehicleType` to "S", and writes it back with `writeInfoClub`. It then checks that an entry demands a picked type. Nothing covers the other half of that mode. When a student leaves, no type should be required. When the server answers a student's `Historial` with null, the row should cope and hide its history control.

A second test needs the same club setting, so I'll move those four lines into a small private static helper and have both tests call it. That keeps the setup in one place, and the existing test behaves the same.

To get a student without a log, I'll use the shared `startServerWith` support. It takes a path into the stub's answer and a replacement value, here "/get/verifyDocumentGuest/3/AutorizacionColegio/Alumnos/1/Historial" set to "null". The other tests being reworked with it use it the same way. The test stops the default server and reassigns `server` to the new one. That way the class's teardown probably still stops whichever server is running; I should confirm it uses the field. Order matters too. `home(signedIn, 3)` has to run against the new server. Vehicle types must be turned on after home loads, as in the existing test, because signing in probably rewrites the club info.

The assertions should fix the exact behaviour. The test opens document "90111222" and takes row index 2, which is presumably the student at Alumnos index 1. Its `R.id.story` view should be GONE. Clicking `R.id.exit` should then produce one `setExitGuest` post with `IDInvitacion` "602" and no `Mecanismo` key. The null mechanism is the important part: it shows an exit never forces a vehicle type, even in vehicle mode. I'll reuse `post`, which waits for exactly one post of that action, and add the `startServerWith` static import. If the code under test fails on a null log or sends an empty mechanism, this test should catch it.